When loading fails on the Coming Soon tab, it shows only an empty container. The user has no way to try again except leaving the tab or restarting. The tab should offer a retry button as part of its empty or error state, the same as the app's other lists, so a failed load can be retried in place. The tab's view binding must expose that retry layout so the fragment can wire it up.

Right now MoviesComingSoonBinding holds the root LinearLayout, the emptyContainer FrameLayout and the RecyclerView. Its bind method looks up emptyContainer and recycler_view by id and throws a NullPointerException naming the first missing id. The empty state has no retry control, so the binding has nothing for a button and the fragment cannot offer one.

I'll add the retry layout to the movies_coming_soon layout as an included item_retry layout with the id retry_layout. In the binding it becomes a nested ItemRetryBinding field, not a bare View, because that is how view binding treats includes. The fragment then reaches the button through typed fields instead of calling findViewById. In bind I look up retry_layout after emptyContainer and before recycler_view, keep the same missingId break, and wrap the view with ItemRetryBinding.bind. The private constructor takes the new argument between emptyContainer and recyclerView. The class comment should mention the retry button.

Because the lookup is required, an inflated layout without retry_layout now fails in bind with "Missing required view with ID". The layout XML and this binding have to change together. Any other layout variants, such as landscape, probably need the include as well, and that still needs a check. The Coming Soon fragment still needs to use retryLayout, by toggling its visibility alongside emptyContainer and setting a click handler that reloads the movies. A test should inflate the layout, check that retryLayout is bound and non-null, and check that a retry tap after a failed load triggers a new request.